In a multi-face session, when recording attendance fails for some people (for example, outside the configured shift hours), tapping one of those people in the session list does nothing. The user has no way to find out why that person wasn't recorded. Tapping a person after a recording should show the reason for their failure.

Separately, the recorded-results dialog can show a failed person with a green or red background, and sometimes a photo left over from another row. Failed rows should look like failures, and a row without an identified image should show no stale picture.

In MultiFaceSessionActivity, groupPersonNCheckResponseStatusMap is declared but never filled. onItemSelected returns at its first check while that map is null, so a tap on a person never gets past it. recordCompleted already receives the full map of GroupPerson to NCheckResponse<EventReport>, dismisses the progress dialog and opens GroupEnrollFragment. That makes it the natural place to keep each person's status code. I'll build a fresh HashMap on every recordCompleted rather than add to an old one, so a second recording replaces the first one's outcomes. I store only getStatusCode() because the field's type is a map to NCheckResponseStatus. I'm not changing the field's type to hold whole responses, since whatever else reads the field expects statuses. What onItemSelected does past its null check still needs a look. Probably it turns the status into an error message for a toast, which is what the test will check.

In GroupEnrollFragment's onBindViewHolder, the failure branch sets the "failed" text and a red text colour but never touches the background. The success branch colours the label's background, so a recycled success row keeps its green or red behind a failed label. I'll set the background to transparent in the failure branch. I'm setting it explicitly rather than resetting everything at the top of the bind, so the success branch's colour choices stay as they are. The identified-image path has the same recycling problem. When getIdentifiedImage() is null the ImageView keeps the previous bitmap, so I'll clear it with setImageDrawable(null) in that case. The existing comments describe the old behaviour, so they need rewording. The note that unknown success event types keep a recycled label stays true, and I'm not addressing it here.

For the test, I'll extend the existing MultiFaceSessionTest flow after the "3 of 4 persons identified" check. Setting SHIFT_START_TIME and SHIFT_END_TIME to "0" on the fake server should make every recording fail. Recording goes through the location bypass dialog each time, so a small helper will press btnRecord, fill edtComment, confirm, wait until IdentifyUtil.isIsRecording() is false, and return the laid-out recycle_persons list from the RECORDED_PERSONS dialog.

After the failed recording, a click on the first row of the activity's own recycle_persons should produce the attendance_time_restricted toast. That pins the new assignment in recordCompleted. Then I'll restore SHIFT_END_TIME to "86399" and record again to get a check-in row. I'll bind the failed adapter's position 0 into that success row's view holder. The test asserts that txt_event_type reads the failed string and that its background is a ColorDrawable with Color.TRANSPARENT. This is a forced recycle, independent of how RecyclerView happens to reuse holders.

The test keeps ending with onBackPressed, the confirm dialog and the return to MainActivity, so the session teardown checks still run after the new steps.